Refreshing a city from the weather.com.cn forecast page gives wrong wind data. When a day has two different wind directions, the second one is lost and the first is stored in its place. A page that fails to download should also leave the city's previous update time alone rather than looking like a completed refresh. Both cases need tests so they cannot quietly come back.

In the parser, the second wind direction is found with `indexOf` on the `title="` marker without a start offset. So it always matches the first title again, and the second wind just repeats the first. The combined wind string is also built but never used when the source is set. On the download side, `fetchWeather` goes on parsing whatever `downloadPage` returns. For an empty page, that probably runs the parser on nothing and touches the area's state, including its update time. The parser fixes are to search from the end of the previous match, to use `combinedWind`, and to return an empty array when the page is empty. `WeatherRefreshTest` needs cases that fail under the current behaviour.

In `refreshFromWeatherComPageUsesTheHtmlParser` I give the fake server a second day whose two winds differ: 北风 and then 南风. A day whose winds are the same would not catch the bug. Then I check that byte 8 + 5 of `getRawData()` equals `WeatherCodes.codeOf(WeatherCodes.WINDS, "南风")`. That is probably the second-wind slot of day two's record. If the offset search is broken, it would hold 北风 instead. For the failure case I refresh an area, 101060101, that has no forecast on the server. I pass a recorder and `false` to `WeatherUpdater.refresh`, then assert that `getUpdateTime()` equals the value captured before the call. This needs the `Date` and `WeatherCodes` imports.